In SecurityContext, calling getAccessCache() or getRoleCache() currently throws UnsupportedOperationException, so any caller that reaches through the security access handler for these caches fails. Both methods should return a usable cache object. Access and role checks read the database every time and nothing needs to be cached, so the returned cache only has to accept calls without failing.

Right now SecurityContext implements both accessors on ISecurityAccessHandler as stubs that throw UnsupportedOperationException. The interface declares them, so any code that asks the handler for its access or role cache, for example to clear or read it, blows up. Access checks here already go to the database: getObjectTypeActionIdListForObjectGroup builds its list per call. So there is nothing real to cache. What callers need is an ICache they can use that never holds stale security data.

I'll reuse ObjectCache, which elsewhere backs AttrGroupCache and LookupTableCache with a configured size. I'll build one static instance with size 0 and return it from both getters. Sharing one instance is fine because it keeps nothing. A real sized cache would need invalidation whenever roles or object actions change, such as removeObjectActionsForRole or deleteRole, and that adds risk for no benefit. I still need to confirm that ObjectCache with capacity 0 really holds no entries and doesn't reject the size. A test should check that both getters return non-null without throwing, and that a value put into either cache does not come back from get.